When a JSON payload has an explicit null where a URI is expected, deserializing it with the Uri type adapter throws instead of yielding a null Uri. The adapter already returns Uri?, so JSON null should read as null and parsing should continue.

Today `UriTypeAdapter.read` only checks `reader.hasNext()` before calling `reader.nextString()`. Its own doc comment admits the gap: with no null-token check, a JSON null makes `nextString` throw rather than return null. Any response with `"someUri": null` then fails to deserialize, even though the adapter's type is `Uri?` and callers probably already expect a missing value there.

The fix is to peek for `JsonToken.NULL` at the top of `read`, consume it with `nextNull()`, and return null. The token has to be consumed, not just detected. Otherwise the reader stays on the null, and parsing of the enclosing object goes wrong. I could instead wrap the adapter with `nullSafe()` wherever it is registered. But that would depend on how it is registered elsewhere, which I'd need to check, so handling null inside `read` keeps it self-contained. The existing `hasNext` branch and string parsing stay as they are, and I'll update the doc comment to match. A test should deserialize an object with a null URI field followed by another field. It should assert the Uri is null, the following field still parses, and a normal string still yields a parsed Uri.